When a user signs in by registering a new account, or by resetting a forgotten password, the login screen finishes without marking the app's login state as changed. Screens that refresh on a login change then keep showing stale, logged-out content. Both paths should flag the change, and tests should check it.

In LoginActivity.onActivityResult, the 16387 case comes back from registration, and the later branch caches the user from the extras in the returned intent. That branch is probably the forget-password path that ends with result 16386. Both paths finish the activity without calling setIsLoginChange on the application. The ordinary login flow probably already sets the flag somewhere else, so these two routes are the odd ones out, and whatever reads isLoginChange likely misses them. I'll set the flag in each branch. For the cached-user branch, it goes after UserUtils.cacheUser so the flag and the stored user agree. It has to be set in both the isFromHJC and non-HJC cases, so it goes before that split.

In the tests, the registration flow should assert app.isLoginChange() right after login.isFinishing(). The forget-password flow should assert it after checking the 16386 result code. These assertions pin the flag down on both paths before the main activity receives the result.